The audio live room screen registers a listener for IM connection events on the shared IM manager, but it never unregisters it. After the room is closed, the listener keeps firing and holds a reference to the finished screen. Reopening the room stacks up extra listeners. The listener's lifetime should end when the screen is destroyed.

In onCreate, when the IM is not yet ready, the activity passes an anonymous IMEventListener to TXImManager.getInstance().addIMEventListener. That listener's onConnected drives the room join, which can also happen from onAudioDetailCallBack, and exeJoinRoom guards against running it twice. Nothing keeps a handle to the listener, so it can never be removed. The manager is a singleton, so it outlives the activity. It keeps a strong reference to the destroyed activity and can still call onConnected into it later.

My fix is to store the listener in a field at the point it is registered. Then I override onDestroy to call removeIMEventListener when the field is non-null, and call super.onDestroy afterwards. The null check covers the other branch, where no listener is ever added. One thing still needs a look: removeIMEventListener should compare listeners by identity. A test should show that after the activity is destroyed, the manager no longer holds the listener, and that reopening the room leaves exactly one registered listener.